Our analytics calls in the disconnect ad loading code reach into FirebaseAnalytics through unclear internal members (`.a.b(bundle, null, name, false)`) rather than its public event-logging API. That call breaks whenever the SDK's internals shift and is hard to read. Events such as "RewIntDisReqload78.2" and "IntDisReqload78.2" should go through the supported API, with the same names and parameters as today.

In DisconnectingLoadRunnable, when a rewarded interstitial or interstitial disconnect ad request starts without the VPN, the code builds a Bundle with "label" and "detail" and passes it, together with a null, the event name and false, to `FirebaseAnalytics.getInstance(...).a.b`. What `a` and `b` are is unclear; they are not part of the documented surface. Nothing in the logged data is wrong. The problem is the dependency on an unstable member chain. The public `logEvent(String, Bundle)` takes the same name and bundle, so I switch both calls to it and keep the event strings and bundle contents exactly as they are.

The same pattern shows up in other callbacks, including SplashAdCallback, RewardedInterstitialLoadCallback, ConnectingAdLoadCallback and NativeBannerAdListener. They should all move together so that no call site stays on the internal path. A search for `.a.b(` across the project will catch any others. The `null` and `false` arguments go away. `logEvent` probably ends up on the same internal call, but I still need to confirm that. A test should check that each branch logs the expected event name with the expected label and detail, and that the else branch still calls `continueDisconnect` without logging.